The double-click guard is imported under the alias ClickGuard2 in this media view and in many other click handlers. The "2" suggests a second implementation that does not exist, and it makes the guard hard to find by name. I'd like every caller to use ClickGuard under its own name, with the aliases gone. Click behaviour must stay exactly as it is: repeated taps are still dropped before any logging or navigation.

Right now ProdUnitEmMediaView imports unnamed.ClickGuard under the alias ClickGuard2. It calls ClickGuard2.checkDoubleClick() at the top of onVideoClick, onClickInStockAlarm, onClickReplaceProduct and onClickSoldOutCart, returning early when the check reports a repeat tap. The alias is the whole problem. It points at the same object, but the suffixed name hides that, and searching for ClickGuard usages misses the call sites. The same pattern repeats across view holders, the app bar, the tab view and a Compose button. I want one consistent spelling everywhere, so I'm dropping the alias rather than keeping it and documenting it.

This file imports other unnamed classes explicitly, so it is probably outside that package and still needs an import, now a plain import of unnamed.ClickGuard. The files declared in package unnamed don't need any import, so there the aliased line just goes. I'm keeping the scope narrow on purpose. ActionDispatcher2, ClickTracker2 and the other aliases stay as they are, because renaming them is a separate decision. Before switching I need to confirm that no file has a local symbol or another import named ClickGuard that the plain name would collide with. Behaviour should not change at all. The check is that everything compiles and each handler still returns early when checkDoubleClick() is true, before sendReacting, ActionDispatcher2.onActionClick or any URL opening runs.